In the FAQ screens, the toolbar's search icon is held in a local variable named `searchEditText`, even though it is an `ImageView` and not an edit field. That misleads anyone reading or changing the toolbar setup. The name should say what the view is, in both tablet and mobile layouts.

In `ActivityFaqDetailList`, the tablet setup and the mobile setup each look up `R.id.search_image` from the toolbar and cast it to `ImageView`. Both store it in a local called `searchEditText`. The name suggests a text input, which is wrong. `ActivityFaqTitle` repeats the same pattern in its two setup paths, so I'll rename it there too to keep the screens consistent. I'm picking `searchImage` because it matches both the view type and the resource id. A broader refactor, such as pulling the shared toolbar lookup into a helper, would be a bigger change than this naming fix needs.

The variable is local to each method, so the rename can't affect anything outside those blocks. I still need to check every later reference to `searchEditText` in those methods, such as click listeners or visibility calls, and update each one. Otherwise the build breaks. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the search icon still appears and responds as before on both tablet and mobile.